In the billing invoice list, the presenter and view describe revealing the "last bills" section as showing progress or loading. The names and comments are misleading, so readers expect a spinner when the real effect is showing the last bills group. The naming should match the actual behaviour.

Right now the presenter calls `view.setProgressVisible(true)` in two places. One is `onSummaryLoaded`, after networks and invoices arrive, with a comment that calls it "the progress group". The other is `showLoading()`, which the fragment calls from `loadInvoices` when the adapter already has data. The fragment's `setProgressVisible` only toggles `binding.lastBillsGroup` between VISIBLE and GONE. So both names say the opposite of what happens: it is not a loading indicator, and `showLoading` is called exactly when nothing needs to load.

I'll rename the view method to `setLastBillsVisible` across the view interface, the fragment and the presenter. I'll rename `showLoading` to `showLastBills` and fix the comment. Behaviour stays the same; this is a rename only. I'd still check for other implementers of the view interface or callers of `showLoading`, because they would stop compiling. A presenter test should verify that both the summary-loaded path and `showLastBills` call `setLastBillsVisible(true)` on the view.